When a blind box (盲盒) is sent from inside a live-stream room, the checkout screen gets no information about which room it came from. The coin (萌马币) blind-box tab therefore opens checkout without any room context. The checkout flow needs the live room id so the purchase can be tied to that room. Outside a live room, the flow should keep working as it does today.

Right now MangheMmbFragment is created by newInstance with entryType, objectId and isDelayLoad, and it reads those three back from its arguments bundle. When the user confirms, it calls MangheJiesuanActivity.newInstance with objectId, the price, the count and the random/average flag. Nothing identifies the live room. The parent MangheTabFragment builds this fragment, and the checkout activity is going to read a zhiboRoomId string extra. So the id has to pass through this fragment.

I'll add a zhiboRoomId String to newInstance, default it to "", and store it in the bundle next to the other arguments. In onCreate I'll read it with `?: ""` so a missing key never gives a null. Then it goes to MangheJiesuanActivity as the last argument. I'm putting it in the arguments bundle, not a setter, so it survives the fragment being recreated. Putting it last with a default keeps existing callers compiling; the tab fragment will pass it by name. MangheShiwuFragment needs the same handling for its own checkout. A test should check that a room id given to newInstance reaches the checkout intent unchanged, and that callers who don't pass one send an empty string.